The helpers that open the add-match dialog on the Matches screen and fill it in and save a match are private to the Matches tests. A new screens test also needs to add a match through the real dialog, to check that the Overview reflects it, and today it cannot do so without copying that code. These dialog steps should be available to every test class, so all tests drive the dialog the same way.

Right now MatchesTest has a private open() that clicks addmatchbtn, idles the looper and returns ShadowDialog.getLatestDialog(). It also has a private save(...) that sets both spinners by position, fills the two team autocompletes and the two goal fields, idles, clicks button_save_match and idles again. ScreensTest needs exactly this sequence to add a match before moving to the overview. The shared test helper class Store already offers person, stats, count and idle to the tests, so it is the natural home. I'll move both helpers there as static methods that take the Matches activity and the dialog as parameters, instead of reading a field. Copying them into ScreensTest would let the two copies drift apart.

In Store I'll cast the text fields to TextView rather than AutoCompleteTextView or EditText. That is enough for setText and keeps the imports small, since Store already imports TextView and only needs Dialog, Spinner and ShadowDialog added. MatchesTest then drops its private copies, along with its EditText and ShadowDialog imports, and calls Store.openAddMatch and Store.saveMatch. It keeps its two-argument save wrapper. The behaviour must stay identical, including both idle() calls. The existing MatchesTest assertions should still pass. ScreensTest's overview case, which saves a match and then expects "Matches: 1 … Goals: 5", shows that the helper works when called from another class.